The inspection history photo adapter does not build against the Glide, data binding and Timber libraries the project uses. It writes straight into request-builder fields, calls listener and binding members whose names are unclear, and imports target, listener and options types from packages outside those libraries. Its row wrapper class is also final, but another row type now needs to extend it. The list should build and behave exactly as it does now: rounded, cropped thumbnails with a placeholder, a spinner that hides once loading ends, working row clicks, and "N/A" with a logged error when a date cannot be formatted.

In `VehiclePhotoAdapter`, `loadImage` shows the progress bar only when the path is non-null and starts a drawable request with `glide.asDrawable()`. It then puts the path straight into `builder.model` and sets `builder.isModelSet` by hand, because a comment warns that `into()` rejects a request without that flag. After that it applies a placeholder through `SelfTypedRequestOptions`, transforms with `CenterCrop` followed by `RoundedCorners` at 4 dp, and attaches a `RequestListener` through a method called `C`. In `bind`, schema rows read `damagePhoto.getSm()`, take the title from `R.string.schema`, and register a `PhotoClickListener` with index 1 on `binding.o`. Vehicle rows format a date, and on failure they call `Timber.logError` and show "N/A". Their click listener is registered on `binding.o` with index 0.

The root problem is that the adapter relies on things that are not part of the public API. `C`, `o`, `logError`, `SelfTypedRequestOptions`, and the `imagetarget.Target` and `request.*` imports all have unclear names and match nothing in Glide, androidx data binding or Timber. Setting the model by hand is also fragile, since the code has to remember to raise the flag itself. I'll switch to `load(path)`, which sets the model and the flag in one call, and use `RequestOptions().placeholder`, `listener(...)`, `getRoot()` and `Timber.e(e)`. The imports move to `com.bumptech.glide.request.RequestListener`, `RequestOptions` and `com.bumptech.glide.request.target.Target`. I considered keeping the field writes, but those fields are not something the library lets callers touch. The supported entry point is the right fix.

Behaviour has to stay the same. The transformation array keeps `CenterCrop` first and `RoundedCorners` second, because the existing comment explains that reversing them would let the crop trim the rounded corners. The placeholder resource does not change, and neither do the click indices 1 and 0 or the "N/A" fallback. One case to check is a null path. Before, a null model went through with the flag raised. Now `load(null)` is called, which I expect behaves the same way: the placeholder shows and the listener's failure path runs. I'll confirm this, because the progress bar is already hidden for null paths and the visible result should not change. Rows whose relevant field is null still stay unbound, as the class comment describes.

`VehiclePhotoWrapper` must stop being `final` because a new row type for the history list extends it and passes its own type mapping to the constructor. The fields stay `final`. I still need to check that the constructor is accessible to a subclass in another package.

The neighbouring code has the same problem and needs the same fix. In the other `VehiclePhotoAdapter` and in `InspectionPhotoAdapter`, `inflateInternal` becomes `DataBindingUtil.inflate`, the unclear request calls become `load`, `apply`, `error`, `transform`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache` and `into`, and `mRoot`/`o` become `getRoot()`. `PhotoLoadListener` and the other listener need their `Target` and `RequestListener` imports corrected. The remaining callers should be updated to match.

A test should check four things. First, the placeholder is applied and the transformations run as `CenterCrop` then `RoundedCorners`. Second, a load failure hides the progress bar. Third, clicking the root of a schema row passes index 1 and clicking a vehicle row passes 0. Fourth, a bad date shows "N/A". A subclass instance of the wrapper should also bind correctly as a schema row.